In the video editor, choosing a theme with a head/end title opens the title panel, but nothing responds to that panel's confirm or cancel. Tapping them does nothing and the panel stays stacked over the editor. Confirm and cancel, including the top-bar ones, should close the panel. Confirm should keep the user's head/end choice so the theme's titles are applied as selected.

Right now the theme panel's listener builds a VideoTitleEditView, hands it activity.titleSelection through setHeadEndText, and adds it to contentLayout. It never registers anything to hear the panel's buttons. The panel has no listener to call, so confirm, cancel and their top-bar versions have no effect and the view stays as the second child of contentLayout. The simplest fix is for ThemeViewListener to also implement VideoTitleEditView.TitleEditListener and register itself with setOnVideoTitleClickListener. It already holds the activity and already has closeTitleEdit. A separate listener class would only copy that state. All four exits (onTopCancel, onTopConfirm, onConfirm, onCancel) just call closeTitleEdit. The head/end click and selection callbacks can stay empty. That assumes the panel updates the shared titleSelection itself when the user toggles head or end, which I should check in VideoTitleEditView. If it does, confirm keeps the choice without any copying here. Cancel would keep it too, unless the view restores the earlier state, and that also needs a look.

The test should open the title panel from the theme list and click the head control, then confirm. It should then assert that editor.titleSelection.headSelected is true and that contentLayout is back to a single child.